Activities obtain the KClass for their view model through a scatter of near-identical helpers living in different packages under different method names (getKotlinClass, kotlinClass, of, kotlinClassOf, getOrCreateKotlinClass). This is confusing and redundant; every activity should use the one standard Kotlin runtime lookup instead.

Right now the AnimateGenerateActivity constructor builds its ComponentRegistry for SharedViewModel by calling ClassReferenceHelper.getKotlinClass from the runtime package. Other activities do the same job through ClassReferenceHelper classes in different packages and with differently named methods. They presumably all return the KClass for a Java class. Having several wrappers means readers must check each one to confirm they behave the same. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is already what the Kotlin runtime provides. Intrinsics is already imported from that package, so switching to it adds no dependency.

I'm swapping the import and the call here. I'll make the same swap in the sibling activities (RefaceActivity, SwapFaceActivity, AIPhotosPickStyleActivity and others), including EnableNotificationActivity, which passes the class to LazyViewModel. The other ComponentRegistry arguments and the field defaults stay untouched. After that I still need to check whether any remaining code uses the helper classes, and only delete them if nothing does. A test should confirm that each activity still resolves its view model to the same class as before.